The room flow view model is out of step with the rest of the room code, which has moved to the shared `Result2` result type. `joinRoom` and `rejoinRoom` still take LiveData of the old `RequestResult`, so callers and the join controller's results do not line up.

Separately, leaving a room with a `LeaveRoomReq` hands that request to the channel-leave path. This probably drops the user from the media channel but not the room itself.

Both join methods should report `Result2`, and leaving with a request should really leave the room.

`joinRoom` and `rejoinRoom` launch on `viewModelScope` and pass the join controller's result to the given LiveData through `emit`. The LiveData is still typed `RequestResult<Any>`, while the surrounding code has switched to `app.common.data.Result2`: the enter-room interceptor now checks `Result2.Failure`/`Success`, and the token provider returns `Result2<Any>`. I'll change both parameters to `LiveData<Result2<Any>>` and swap the `result.RequestResult` import for `Result2`. I still need to check that `emit` accepts the new type and that every caller building these LiveData objects gets updated too.

The request-taking leave method runs on its own `CoroutineScope(Dispatcher.main())` so the leave finishes even after `onCleared`. That part is right, but it calls `joinController.leaveChannel(leaveRoomReq)`. Elsewhere `leaveChannel` is called with a `LeaveChannelReason`, and the token provider uses it deliberately to keep the room while dropping media. Passing a `LeaveRoomReq` there is the wrong operation. Routing it to `joinController.tryLeaveRoom(leaveRoomReq)` matches the method's intent and its sibling.

I'll keep the separate scope rather than moving to `viewModelScope`, because cancelling the leave mid-flight would strand the user in the room.

Tests should pin down three things:
- the request-based leave forwards the same `LeaveRoomReq` to `tryLeaveRoom` and still runs after the view model is cleared;
- a successful join posts a `Result2.Success` and a failed one a `Result2.Failure`;
- clearing the view model mid-join posts nothing.